Port association checks across the GUI compare getAssociation() against bare integers 0, 1, 2 and 3. Readers cannot tell which value means a stereo left or right half or a mono side. The checks should use the named association values so the meaning is plain and stays consistent everywhere.

In EditPortsTableModel, the row-building loop keeps a RemotePort only when getAssociation() is 0, 2 or 3, and the comment above it repeats those numbers. The same magic numbers appear in the SDI pre- and post-decoder list tables, PortsTableModel, BaseChannelIOViewModel, StereoIOListViewModel and AssignableInsertSendsView. AssignableSetupEntity already has constants for these values: PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. From the other call sites I read 0 as PAIR_LEFT, 1 as PAIR_RIGHT, 2 as MONO_LEFT and 3 as MONO_RIGHT. Before swapping, I should check the constant values to be sure of that mapping.

The fix here is to import AssignableSetupEntity and compare against PAIR_LEFT, MONO_LEFT and MONO_RIGHT. I want the filtering unchanged: right halves of pairs and unknown values still get no row. The other files get the same substitution. StereoIOListViewModel's switch can use them as case labels only if they are compile-time constants. A test should confirm that the set of listed rows is the same as before.